The settings test checks that the "take photo" and "open photo" rows in the picture chooser dialog are readable: at least a 3:1 contrast against what lies behind them. Its own check is cruder than the one the union room test already uses. It stops at any colour background, even a translucent one, and compares the raw text colour. Readability checks across the suite should measure contrast one consistent, correct way.

At the moment, SettingTest walks up from the shown TextView until some ancestor's background is a ColorDrawable. It then passes that colour and the text's current colour straight to ColorUtils.calculateContrast. A semi-transparent ColorDrawable stops the walk, which either trips calculateContrast, which probably rejects a translucent background, or gives a misleading number. If no ancestor qualifies, the cast of the parent at the root fails. LiveUnionRoomTest has a private contrast helper that does this better. It accepts only a fully opaque ColorDrawable (alpha 255), falls back to the backgroundContent view, and composites the text colour over the background before measuring.

Rather than copy that loop into SettingTest, I am moving it into PhoneScreen as a shared contrast(text, orElse). The fallback view is a parameter, because backgroundContent only makes sense for the union room. LiveUnionRoomTest then simply delegates to it. SettingTest passes null, so if the chooser has no opaque colour behind its rows, the test fails loudly instead of measuring against something arbitrary. The assertion itself, contrast of at least 3 for both rows, stays as it is. I also drop the ColorDrawable and ColorUtils imports from SettingTest, since they are no longer used there.